When a bitmap is supplied to the nonogram view from outside, or the view has to create a new one because its size changed, the cells sometimes don't get painted onto it. The view shows stale or empty content until something else forces a repaint. Both cases should always draw the current puzzle state.

Today setRectBitmap only stores the bitmap. The canvas used for drawing into it, bitmapCanvas, keeps pointing at whatever bitmap it was built for earlier, or stays null. So cell painting either goes into the old bitmap or has no target at all. In the draw path, a bitmap that is missing or has the wrong size is replaced and gets a fresh Canvas. But needsRedraw is not set, so the new, blank bitmap probably is not refilled unless the flag already happened to be true.

The fix keeps the two fields paired. setRectBitmap builds a Canvas around the given bitmap, or sets it to null when passed null. The null case then falls back to the existing create-if-missing path. Reallocating the bitmap also marks needsRedraw. I'm not marking a redraw in the setter itself. A caller that passes in a bitmap probably already holds the painted content, and the size check still catches a mismatch. A test should change the view size and check that the new bitmap holds the cells. It should also pass in a bitmap and check that later cell paints land in it.